Row and cell backgrounds in our list screens get their skin-aware colours through a one-letter call, `SkinCompatResources.c(context, colorRes)`. The name is unclear, and it does not match the skin library's documented accessor, so the code is hard to read and these call sites depend on a name the rest of the skin API does not use. The adapters and fragments should keep showing exactly the same day and night colours. That includes the integral score rows, rank tables, schedule lists, member level tables and round grids. They should get those colours through the library's normal, readable colour lookup.

In the integral score sub-adapter, each row picks its look from the rank id. Two id groups get a hard-coded translucent blue via `Color.parseColor`, with 0x0F and 0x1E alpha. The 7/8/24 group gets `skin_E9EDFA_14FFFFFF`. Everything else, plus the catch block and the outer else, falls back to `skin_fcfbfa_14ffffff` with a `color_skin_match_line_top` bottom line. Every skin-dependent colour in those branches goes through `SkinCompatResources.c(mContext, R.color...)`. The hard-coded `parseColor` values and the `ContextCompat.getDrawable` badge lookups don't touch the skin API at all.

The problem is just that call. `c` is an unclear name for what is clearly "resolve this colour resource against the active skin". The same pattern repeats in many places: the zebra striping in MatchLibRankAdapter, ScheduleMatchRcvAdapter and FootballRankAdapter, the selected/unselected tab in MatchLibTeamArchiveRcvAdapter, the every-fifth-round highlight in CsOutsRoundRcvAdapter, the night-mode transparent container in TextProvider, the generated cells in MemberLevelDetailRightAdapter and the left list background in MemberLevelDetailFragment. The library's accessor with the same signature is `getColor(Context, int)`. I want every call site on that name so the code reads as intended and matches the rest of the skin API.

I'm doing a straight rename at each call site, keeping the same context argument and the same resource id. I considered two alternatives. A project-local helper wrapping the lookup would just add another indirection layer and another name to learn. Moving these views onto skin-aware XML attributes would let the skin framework recolour them on its own. But these colours are set imperatively inside `convert`/`onBind` with branching on id and position, so that would be a much bigger rework with real behaviour risk. The rename keeps every branch and condition exactly as it is.

A few edge cases need care. MatchLibRankAdapter passes `pos % 2 == 1 ? mContext : mContext` as the context. Both arms are the same, so I'll leave that expression alone and only change the method name. I won't mix a cleanup into a rename. CsOutsRoundRcvAdapter uses `itemHolder.itemView.getContext()` rather than `mContext`, and that must stay. In the score adapter, the catch block and the outer else also have to reset background, bottom line, label text and badge. Recycled holders otherwise keep another row's styling, so those fallback paths must get the same treatment as the main branches. TextProvider is Kotlin, but the call form is identical.

Beyond the files I've listed, I need to search the whole project for any other `SkinCompatResources.c(` usages, in both Java and Kotlin, and convert them too. Otherwise the codebase ends up half on each name. I should also check whether anything else relies on `c`, such as another overload or a static import, before I consider it gone from our code.

Verification is mostly visual and build-level. The project must compile with no remaining `c(` references to the skin resources. In both day and night skins, the score list should show the blue tints for the first two id groups and the E9EDFA-based colour for 7/8/24. Other rows should show the fcfbfa-based default, including when the id parsing throws. Scrolling should prove recycled rows reset. The striped lists should still alternate by position parity, the round grid should highlight every fifth round when there are 15 rounds, and the member level table cells and dividers should keep their colours.